The order list fragment's count requests are written against the old string-callback style: they override a success hook taking Object, cast it to String, and call back into the superclass from a helper. With the callback API now giving the response as a String, these need to follow suit. Also, the abstract hook that builds the child pagers is named as if it registered a refresh receiver, which misleads subclass authors.

Right now the fragment calls registerRefreshReceiver() to get its list of child fragments and hands that list to FragmentListAdapter before setting up the pager. Subclasses like IngWorkListFragment implement it by building pager fragments such as InnerIngOrderPager, and nothing about a receiver is involved. I'm renaming the abstract method to createPagers and updating every override. IngWorkListFragment is one; any other subclasses still need a check so none is left overriding a method that no longer exists.

Both count requests use anonymous StringCallback subclasses. They override deliverSuccess(Object), cast the value to String, and pass it to handleCounts or handleCount. Those helpers then call super.deliverSuccess with the same string. The callback contract is probably moving to a typed deliverData(String), as other call sites now use, so I override that, drop the cast and drop the super call. Other callers still call super.deliverData, so I need to check that the base method does nothing these count requests rely on. The getActivity() == null early return in handleCounts stays, and so does the 99 cap on the count text. A test should confirm that createPagers' list reaches the adapter, that a count string received through deliverData updates the tab label (including the 99 cap), and that a callback arriving after the fragment is detached returns without touching views.